The account screens pass raw magic numbers between each other: request codes like 1016 and 1012, result codes like 1009, 1007 and 1008, event ids -107 and -121, and the network error code -9998. Nothing ties a request code to the result that answers it, so a typo or a changed number silently breaks the reset-password, sign-in, sign-up and bind-email flows without any compiler warning. I want these values named and shared across the account screens, with the navigation and error behaviour exactly as it is today.

In the reset-password validation fragment, the numbers carry the whole flow. On success it builds the LoginUser from the reset event's account, token, uid, password tag and avatar. It posts a SettingUpdateEvent with -107 and an AirUserLoginStatusChangedEvent with -121, clears the reset info, and starts AccountSuccessActivity for result with 1016. When onActivityResult sees request 1016 come back with 1009, it sets 1009 on the hosting AccountResetPasswordActivity and finishes it. Both callbacks also have a case -9998 that shows the network_error toast, passes the same code to setErrorCode, and re-enables the UI.

The trouble is that these integers only mean something because another class happens to use the same literal. The 1009 the fragment expects has to match what the success screen sends, and AccountSigninActivity has to check that same 1009 after starting the reset screen with 1012. The comments in the code explain the numbers, but that is documentation standing in for a name. Sign-in, sign-up and bind-email have the same pattern, with 1007, 1012, 1015, 1010 and 1008.

So I'll use named constants. Account-specific values go in AccountConstants: RequestCode.START_SUCCESS and ResultCode.RESET_PASSWORD_SUCCESS here, plus START_RESET_PASSWORD, SIGNIN_SUCCESS, START_SIGNUP_SUCCESS, SIGNUP_SUCCESS, START_BIND_EMAIL_WITH_PWD and BIND_EMAIL_SUCCESS for the other screens, and Constants.EVENT_ID_LOGIN_USER_STATUS_CHANGE for -121. The setting-update id and the network error code are not account-specific, so they belong in FrameworksAppConstants, as Constants.EVENT_ID_SETTING_UPDATE and ErrorCode.NETWORK_ERROR. I could put a private static final int in each class instead, but that would just copy the literal into every file, and the values would still drift apart between the screen that sets a result and the screen that reads it. A shared holder is the only option that links both ends.

The switch statements limit how I can define these. Because NETWORK_ERROR is used as a case label, it has to be a compile-time constant, meaning a static final int with a literal initializer. An enum or a lazily computed value would not compile there. Each constant must also keep the exact number it replaces. The result codes cross activity boundaries, and -9998 is probably produced by the request layer, so changing any value would break the flows at runtime, not at compile time. The existing comments still quote the raw numbers, and I'll leave them as they are.

This change has to reach every producer and consumer. That means the sign-in, sign-up and bind-email activities, and probably AccountSuccessActivity and whatever sets the bind-email result, so that no screen still uses a literal while its partner uses a constant. Any remaining uses of -9998, -107 or -121 elsewhere still need a look, and so does whether AccountConstants already exists or has to be created.

For tests, the most useful check is that each constant equals its old value: START_SUCCESS is 1016, RESET_PASSWORD_SUCCESS is 1009, NETWORK_ERROR is -9998, EVENT_ID_SETTING_UPDATE is -107, and EVENT_ID_LOGIN_USER_STATUS_CHANGE is -121. Beyond that, a test should confirm that a START_SUCCESS request answered with RESET_PASSWORD_SUCCESS finishes the reset activity with that same result, and that the network error case still shows the toast carrying that code.